The search screen no longer lines up with the classes it uses. It reads the row payload, the news message count and the current user's profile through accessor names that probably no longer exist on those classes. It also keeps its request-starting and progress-dialog helpers private, though the background loader likely needs to call them. The screen should compile and behave as before against the current model and profile APIs, as the fan-rank, star-alert and category screens are being brought in line.

Right now the search activity gets the selected row's `SearchItem` through `getItem()` and the last community item's count through `news.getMessageCount()`. For the fan-game country block it compares against `MyProfile.getInitialCountry().getCountry()`. The sibling screens are moving to `getData()` on list rows and `MyProfile.getInstance()` for the shared profile. So these call sites probably point at names the classes no longer offer, and the name `getInitialCountry` reads like a country lookup when it really returns the profile object. I rename each call to the current accessor: `getData()`, `getMessageCnt()` and `MyProfile.getInstance()`. The comparison logic stays the same: lowercase both sides and break on the first match.

`startRequest` and `showProgressDialog` are private. `SearchLoadThread` is created with `this`, and if it is a separate class in the package it probably calls back into both. I make them package-private rather than public so access stays inside the package, which matches what the other activities do with `startTask`, `showProgress` and `startWorker`. I still need to check whether `SearchLoadThread` really calls them, or whether other private members need the same change.

Edge cases are unchanged but worth keeping. `selectedPosition` must land on a content row, because header and "more" rows hold a null profile and reading `book.getCode()` would fail. `messageCnt` sends an empty string when `communityItems` is empty. Any other callers of the old accessor names elsewhere need to be found and updated too. A test should check three things: the celebrityCode param carries the selected book's code, the messageCnt param uses the last item's count (or "" when there are no items), and a matching country in the block list sets `isRestricted`.